Opening a web search from the reader's text selection goes through fragment-manager calls with short, unclear names like k0, p, q and l. They are hard to read, and probably do not match the standard AndroidX API. Behaviour should be unchanged: any existing web-search bottom sheet is removed before a new one is shown.

In openWebSearch, the code looks up an existing WebViewBottomSheet by the "webViewBottomSheet" tag. If it finds one, it removes it in a transaction and then shows a fresh instance for url plus selectedText under the same tag. Every step but the final show uses a cryptic method name, so a reader has to guess what each of those calls does. The same pattern runs through the activities and fragments that place fragments: p, r, s, h, v, j, a1 and the type l0_2. I want to map each of them to its plain FragmentManager or FragmentTransaction name across the project, and check the files not yet handled.

Here, k0 becomes findFragmentByTag, p becomes beginTransaction and q becomes remove. I read l as commitNow, not commit. The new sheet is shown straight after under the same tag, so the removal has to finish first or two sheets could briefly share the tag. A test should open the web search twice in a row. It should check that exactly one sheet with that tag remains and that it holds the latest query.